A user rates a product in the taste lab, then opens the lab again from its link before the finish screen has sent the rating. The reload treats the product as unrated again and asks for the poll a second time, and the pending rating can be lost. A product that is rated but not yet uploaded should stay rated across reloads until it is sent.

When the lab opens, the view model starts a load job that fetches the waiting products and fills the repository. I suspect this reload replaces the local state wholesale. The rating from the poll sits locally until the finish screen moves the product from "taste_lab" to "taste_lab_surveyed" on the back end. So a product the back end still lists as waiting comes back unrated, and LandeRenRepository.getUnratedProducts returns it again. The fix probably belongs where fresh products are merged into the stored ones: a rating that has not been sent must win over the server copy. Simply skipping the reload when ratings are pending would leave the list stale, so I prefer merging. I still need to check whether the view model caches ratings on its own, and whether a product the server has dropped should take its pending rating with it.

The test answers the poll, then launches the lab again through the lab_vkus deep link. It waits until the view model's loadJob has completed and asserts that getUnratedProducts from the Koin repository is empty. The existing test that checks the rated product is sent should keep passing, which shows the kept rating is still uploaded later.